Many screens tag their API requests with bare numeric codes, such as 201 for the institute list, 283 for spent time and 23283 for onboarding. Each screen then checks the same literal again when the response comes back. Nothing ties the number used in the request to the number in the check, and nothing stops two unrelated calls from picking the same code. This is error-prone and hard to read. The request codes should be named and kept in one shared place, so that senders and handlers can't drift apart. The codes that reach the response handlers should stay the same as today.

Right now SpiritualInstituteActivity passes 201 to ApiRequest when it loads the institute list. It passes 283 for the spent-time call and 23283 for the onboarding call. Its getApiResponse acts only when the type equals 201. The same pattern appears in many other screens: the course order list uses 302, booked events 303, reads 205, events 207, attendees 223, promo codes 27 and courses 209. The only link between sender and receiver is a comment and a repeated magic number. A typo in either place quietly drops the response, and a clash between screens is impossible to spot.

I will move these codes into named constants in the restapi package's WebConstant and reference them at both ends: GET_INSTITUTE_LIST, SPENT_TIME and ON_BORDING_TIME here, and matching names in the other screens. I am keeping the existing misspelling in ON_BORDING_TIME so that every caller uses one name. An enum or a sealed type would be cleaner, but the ApiRequest TYPE parameter and apiResponseManager.type are compared as plain values. Named constants fit that contract without touching the request layer. The values must be exactly the old ones, because a request and its response have to carry the same code. If ApiResponseManager or any shared handler branches on these codes, it must still match too.

Every file that used a literal needs the WebConstant import and a matching replacement. Some comments still cite the old numbers, and those should be checked so they don't mislead. A test should pin each constant to its previous value and assert that no two request codes collide. The institute list response should still be handled, and the spent-time and onboarding responses should still be ignored.